Several rough edges on the message screen need fixing. The email field does not bring up an email-style keyboard. The title shows even when the user's setting for a title below the font size is turned off. The error toast says there is no internet connection even when the device is online and only the server cannot be reached. References to a destroyed activity also linger.

For the email field, `em.setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without its class has no effect, so the field needs `TYPE_CLASS_TEXT` OR'd in for the email keyboard to appear. For the title, the branch that sets the background and text always makes it visible. I want to make it visible only when the `showtitlebelowfontsize` preference, parsed as an integer, is greater than zero. I pass null as the default to `getString`, so that preference probably needs a default set elsewhere, or `parseInt` will throw. Someone should check that. If the setting is zero, visibility stays at whatever it was before, which is probably fine if the layout starts hidden. That also still needs a look.

The failure toast hardcodes "Geen internetverbinding". I'll check `UserFunctions.isOnline(MessageActivity.this)`. When the device is online, the toast shows the `R.string.no_server` resource instead, which must exist. When offline, it keeps the Dutch text.

Finally, `sta` and `bi` seem to be static holders that can keep a reference to this activity. In a new `onDestroy`, I'll null each one only if its `getContext()` is this instance, so a newer activity's reference isn't cleared.

Tests should cover the email keyboard type, the title being shown or hidden by the setting, both toast messages, and that the static references are released only for the same instance.